On a user's personal page, the list of that user's posts breaks in several ways. A post that is not a forward can arrive with no forwarded-post data at all, and binding that row crashes instead of hiding the forwarded block. The picture grid in each row is filled differently from the main feed. Tapping a row or its forwarded block still opens the old post detail screen instead of the current one, which needs to know whose post it is. Rows should bind without crashing, show pictures as the feed does, and open the current detail screen.

Today the dynamics adapter in PersonalDetailsActivity binds each post in three steps. If the post has images, it copies each image URL from getMomImagesList into a fresh ArrayList and passes the list to GridviewImage.setImages2 together with the whole holder. It then decides whether to show the forwarded block by calling item.getDynamicVo().getDynId().equals("0") with no null check. Finally, both the row and the forwarded block open UINavUtils.gotoDynamicDetailsActivity with only the dynId.

The crash comes from the second step. A post with no forward may come back with getDynamicVo null, not a placeholder with dynId "0", so the chained call throws while the row is binding. The fix is to treat a missing vo the same as dynId "0" and hide itemTopic in both cases. That keeps the existing meaning of "0" and adds the null case in front of it, and I'll update the comment above the check to say so. If getDynId inside a present vo can itself be null, that call is still unguarded; that is worth checking separately.

For the picture grid, I'd rather not keep a second, URL-only path. The post model can fill the grid itself through item.setImages. It gets the context, the Activity, the gvDynamicsPicture grid, the full getMomImagesList, and holder.getAdapterPosition(). Passing the image beans instead of bare URLs probably lets the grid share behaviour with the feed, such as previews, and the position ties the grid to its row. Casting mContext to Activity assumes the adapter was built with the activity as its context. That is probably true here, but it needs a look. Once this is in place, the GridviewImage import is no longer needed in this file.

Navigation moves to gotoDynamicDetailV2Activity, which takes the dynId plus item.getUserId(). I'll change both the row click and the forwarded-block click. The forwarded block keeps opening the row's own dynId, not the forwarded post's, as its comment already says. SelectGenderDialog now lives in the widget.dialog package, so its import changes with it. The remaining visibility logic, the address handling and the divider line stay as they are.

A test should open a user's page from the feed and wait for both posts to load. It should then bind the second row after the header, which is probably the one with no forwarded data, and confirm it lays out without throwing. The feed-side test should check that after a forward and a refresh, the forward's embedded original carries the same first image URL as the original post. That catches any mismatch in how image lists reach the grid. Checking which screen a tap opens would close the loop on navigation, if the harness can see the started activity.